Logging calls across the dialer code wrap `logger.atInfo()` and similar calls in redundant `(GoogleLogger.Api)` casts. The casts add noise and make the fluent logging chains hard to read. They should be trimmed so each call reads plainly, with no change in what gets logged.

In `CaseDispatcher`, when the activation value is false, the "BERRY account is not activated!" log casts `OmtpStatusChecker.logger.atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite` again. The inner cast does nothing, since `atInfo()` already returns the API type the chain needs. I drop that inner cast and keep the outer one around `withInjectedLogSite`. That keeps this edit minimal and in line with most of the sibling call sites touched in the same sweep. In the more heavily nested `ProvisioningStatusFunction` sites, every cast goes away, which suggests the return types chain cleanly.

Behavior must not change. The log site strings, the method name "updateStatus", line 95 and the message stay exactly as they are, and the next step still builds the `VvmEventMessage`. The main risk is the build. Each edited site has to compile, so the return types of `atInfo`, `with`, `withStackTrace` and `withInjectedLogSite` probably need a check. A test only needs to confirm the false branch still logs once and still returns the activation-needed event.